Image loading in the person live screen, and in other screens, is written with unclear one-letter calls on the image library (j.b(...).a(...).d().e(...)). This makes the code hard to read and change. It should use Glide's normal public, readable calls, and every loaded image should look and behave exactly as it does now.

Right now this screen makes two image loads. The head image goes into headMsgImage through .d() and .e(R.mipmap.touxiang1) and ends with .a(headMsgImage). The background goes into bgImage with .e(R.mipmap.bg_live_10) and an array of com.bumptech.glide.load.f that holds BlurTransformation(this, 50). The same one-letter calls appear at many call sites, and they match up the same way each time. d() is centre-cropping, b(int) is the placeholder, e(int) is the error image, a(int) is the crossfade duration, a(f[]) is the bitmap transform and a(view) is into. So I can rewrite each chain as Glide.with(...).load(...) followed by the named calls. The transform array becomes an array of com.bumptech.glide.load.Transformation.

I am mapping call for call and not tidying anything. In this file the background gets no centre crop and no placeholder, and I keep it that way. Elsewhere I leave the repeated placeholder in PersonActivity as it is. Files that import j need to import Glide instead, and the other screens and adapters get the same rewrite. crossFade and bitmapTransform probably tie this to a Glide 3-style API, so the build has to compile against that version. To test, I would check that a missing or failing URL still shows the same error drawable and that the background is still blurred.